The department row in the contacts list looks up the enterprise info for a corpId through a LoginUtil call that no longer fits the login API. It should find the logged-in user's company entry in the parsed enterprise list, so the enterprise badge still shows whenever that info is known locally.

Today the view-binding code asks LoginUtil.getEnterpriseInfo(data.getCorpId()) for a single EnterpriseInfo. Only when isEnterprise holds and that info is non-null does it show a badge, whose drawable depends on isInternet. The other classes being moved to different method names suggest this lookup is probably gone or no longer reliable. LoginUtil.parseEnterpriseInfo returns the whole list of the user's companies. So I will add a small private static helper in DeptItem that walks that list and returns the entry whose getCorpId matches, or null. That keeps the badge logic unchanged and avoids widening LoginUtil for one caller.

Edge cases: the parsed list can be null, and then the helper returns null. A null corpId on the item just fails to match. An entry whose own getCorpId is null would throw in the equals call, and that still needs a look. Passing null to parseEnterpriseInfo probably means "use stored data", which I should confirm. DeptItem may also need a java.util.List import. A test should pin three cases: a matching corpId shows the badge, while a missing match or a null list shows none.